Address selection, address setting and login screens hand results between activities using bare numeric request and result codes (11, 12, 2) scattered across several fragments. Nothing ties a sender to its receiver, so the codes can drift apart or collide. I want shared named codes used on both sides.

Today ExchangeDetailFragment launches the address picker through getActivity().startActivityForResult with the literal 11, and SelectAddressFragment answers with setResult(11, …) in both of its paths. The same 11 is also used by ChangeSubmitFragment, which starts the picker from the fragment rather than the activity. SetAddressFragment and its caller use 12, and CommodityFragment starts login with 2. The pairing between requester and responder exists only because the same number is typed in several files. I am replacing each literal with a named code from the app's Constants class, which I still need to check for or create: SELECT_ADDRESS_INFO, SET_ADDRESS_INFO and LOGIN_CODE. A shared name means a change to a value reaches every sender and receiver together.

The values must stay exactly 11, 12 and 2. The activity's onActivityResult, and probably ChangeSubmitFragment's, may still compare against raw numbers, so those checks need a look. Switching them to the constants would finish the job. The comment about the result reaching the activity rather than the fragment remains true, because the call still goes through getActivity(). SELECT_ADDRESS_INFO and SET_ADDRESS_INFO each get used both as a request code and as a result code here, so their values must be ones that the activity's handler already tells apart from RESULT_OK and RESULT_CANCELED. A test should confirm that picking an address from the exchange detail screen still delivers CurrentSelectAddressInfo and sets EXECUTE_APPEND_ADDRESS.